The camera pose affects the view and the FOV, but the first-person hand stays fixed while everything around it tilts and bobs. That breaks the effect. Landings also feel the same whether the player drops one block or falls from a great height. The held hand should follow the active pose, and the landing response should scale with how far the local player fell.

Right now this Forge-bus subscriber only deals with the viewport. It asks NaturalCameraClient.INSTANCE for the active pose. When that pose is null it does nothing, and otherwise it offsets the FOV by pose.fovOffset(). Nothing touches the hand render, so the first-person arm stays still while the camera moves. Nothing observes falls either, so the client has no fall size to scale a landing by. I'll add a RenderHandEvent handler that fetches the pose with the event's partial tick, returns early on null the way the viewport handler does, and hands the event's PoseStack to a new applyHandPose on the client. The math stays in the client class, next to the rest of the pose logic, and out of the subscriber. I'll also add a LivingFallEvent handler that forwards getDistance() to a recordFallDamage method.

The fall event fires for every living entity, so I compare the event's entity to the local player field on the Minecraft instance. Other mobs' falls must not shake our camera. That handler doesn't depend on a pose, so the class Javadoc should say that only the viewport and hand handlers fall back to vanilla when there is no pose. Both client methods still need writing, and I still need to check how the landing logic consumes the recorded distance and when it clears it. Tests should pin down three things: the hand stack is untouched when there is no pose, another entity's fall records nothing, and a longer fall produces a stronger landing.